In the edit-video home screen, the local variable that holds the picked video paths from the intent carries a generic name, `stringArrayListExtra`, that says nothing about its contents. It should be renamed to describe what it holds, so the setup code reads clearly. Behaviour must stay exactly the same.

During setup, the activity reads the "Video picked list" string ArrayList extra into a local named `stringArrayListExtra`. When the extra is not null, it clears `selectedVideoPaths` and refills it from that list. It then walks every path and adds its `VideoUtils.videoDuration` to `totalDuration`, which is never reset here. The name only repeats the intent accessor, so a reader has to follow the call to learn that it holds video paths. I am renaming it to `pickedPaths` and touching nothing else. The other activities that take list extras are getting the same kind of descriptive renames.

This is a pure rename, and the null check, the clear-then-add order and the duration loop stay the same. When the extra is absent, the existing list is kept and its durations are still summed into `totalDuration`. I am not changing that here. The local is used only inside this block, so nothing else needs updating. If there is a test, it should confirm that `selectedVideoPaths` and `totalDuration` come out the same with the extra present and with it absent.